The dashboard fragment tests include a long end-to-end flow: pick events in the display-settings dialog, save them to the server, restart the app process, and check the tiles again. It is costly to run and hard to keep steady. The dashboard suite should keep only its focused checks.

Right now pickedEventsAreSavedAndShownAfterAReload drives several layers at once. It opens the pick dialog through imgDisplaySettings, toggles select-all, waits a fixed idle(300), and taps the "Idling" row by its adapter position. After saving, it polls until the dialog is gone and until the server's user_preferences, read through Api's reqUserSettings, contains "\"2\"". It then asserts the tiles, calls StandInApp.newProcess, reopens the dashboard and asserts again. That makes it depend on timing, on a server round-trip and on a simulated process restart. Those reach well beyond the fragment, in a suite that sits alongside narrower tests like hiddenEmptyAreasLeaveTheList.

I could lengthen the waits or mark the test ignored, but a disabled test tends to rot. The same kind of multi-screen, server-backed flows are leaving the alert, settings and safety suites too, so I am deleting this one outright. The other tests in the class stay as they are. I still need to look at whether pickDialog, events(), the Api and REQ_TYPE imports, or the StandInApp process helpers become unused afterwards. The remaining tests should still pass on their own. The save-and-reload behaviour is probably worth covering somewhere else, more narrowly.